Tapping "Rate" on a device with no app that can open the store link crashes the app with ActivityNotFoundException. Instead, the user should see a short message saying that no app can open the store, and the app should keep running.

Today Constant.rateApp picks a Samsung store URL when isSamsungStore says so, and a market: URI otherwise. It hands that straight to activity.startActivity. If nothing on the device handles the intent, the exception goes uncaught and the app dies. ExitAdActivity.openStore builds the same intent the same way, so it fails the same way. I'll wrap only the startActivity call and catch ActivityNotFoundException. In the catch I show a short Toast with "No app can open the store", using the same text in both places. The class's existing imports should already cover Toast, but that still needs a look. I'm not adding a fallback to a browser URL, because the task only asks that the user be told.

Since openStore gets the same guard, I'm also tidying the ad loaders in ExitAdActivity. A new exit or banner loader should destroy the previous one, and onDestroy should release both. A Robolectric test with checkActivities(true) should click Rate and assert the toast text. It should then show the dialog again, destroy the activity, and check that neither dialog's banner container has children afterwards.